Assigning to a field of an enclosing instance or class from inside a nested type does not work. A plain name on the left resolves as an ordinary field store. Fields of the outer scope have to be reached through the enclosing chain, so such assignments must store into that chain to update the real field.

Today Assignment.resolve resolves the left side, rewrites it, then checks and casts the right side against its type. For a Qualifier naming an outer field, that leaves the tree as a direct store, but the field lives on an enclosing instance or class. Reads probably go through checker.rejectField at the lookup depth kept in resultIndex, and writes need the matching setter-style accessor, checker.rejectWith. Rewriting the left side into an accessor read would leave nothing that can be stored into. So I check first whether the left is a Qualifier whose outerField is non-null. I capture resultIndex as the depth right after that lookup, before resolving the right side can overwrite it.

In that case I resolve the right against the field's type, wrap the cast, and build the accessor call. I keep it in a replacement field that rewrite returns in place of this. Other left sides keep the old path. PostfixExpr and PrefixExpr need the same treatment, with read-modify-write through outerUpdate. A test should assign, compound-assign and increment an outer field from an inner class, check the outer value, and also cover a value that needs an implicit cast.